Some fragment files import library types under short aliases that carry no meaning (`e`, `q`, `r_2`). A reader then sees things like `class TormeNixFragment : e` or `object:r_2<Boolean>` and has to look up the import list to learn what they are. The goal is for these files to use the real type names, with no change in behavior.

Right now `TormeNixFragment` imports three types under aliases. `BottomSheetDialogFragment` is imported as `e`, `MaterialDatePicker` as `q`, and `androidx.lifecycle.Observer` as `r_2`. The aliases are used in three places: the class header, the date picker builder in the `tormeNixDate` click listener, and the anonymous observer on `okEnabledState`. `AddDiseaseFragment` uses the same `e` alias for its base class. Why anyone chose these aliases is unclear. They do nothing at runtime, because Kotlin import aliases are resolved entirely at compile time. Dropping them is a readability cleanup and does not change behavior.

I could rename the aliases to something meaningful. That only makes sense if a name clashes, and here none of the three simple names collides with anything else imported in these files. So plain imports are the cleaner choice. The thing to verify is that no other spot in either file still refers to `e`, `q` or `r_2`, such as a second builder call or another observer. The file parts I haven't looked at still need a check for that. No runtime test can pin this down. Compiling is the real check, along with a quick manual look that the race-date picker still opens and the OK button still responds to `okEnabledState`.